The map fragment still wraps `findViewById` results in explicit casts, such as `(TextView)` and `(RelativeLayout)`, when building marker icons. These casts are redundant, add noise, and likely trigger lint warnings. They should go, as is happening in the other fragments, with marker behaviour left unchanged.

In `MapViewFragment`, two spots build marker bitmaps from inflated layouts. One pulls `mutualCount` out of `green_marker` as a `TextView` so it can set the mutual-friends count. The other pulls `layoutBall` out of `markerView` as a `RelativeLayout` so it can colour it by gender. Both cast the result explicitly. `findViewById` probably returns a generic type inferred from the assignment target, which would make the casts dead weight. That is why I'm removing them here and in the other fragments touched alongside this one.

The fix is to drop the cast and let the declared variable type drive the inference. I'm not adding helpers or changing logic. The one risk is the same as before: if a layout's view type doesn't match, the failure still happens at runtime, only through the implicit cast. A compile, plus a quick check that green and gender-coloured markers still render, is enough verification.